When a reload of the disease list comes back empty, the screen shows the add-data hint, but the list adapter is left wrapping the old, already-cleared list instead of the current one. An empty result should leave the list cleanly showing no rows, in step with the current data.

Right now the success handler calls hrElements.clear() and then replaces hrElements with the list parsed by readPHRElementData. setAdapter() only runs inside the non-empty branch. After an empty load, the existing adapter still holds the old list object. That object has been emptied behind its back, with no notification, while the field now points to a different list. Any later use of hrElements goes to a list the adapter never sees. Silently clearing a list an attached adapter holds is probably also risky for the ListView's consistency. The comment inside setAdapter already claims the adapter wraps the current list, and for empty loads that is false.

The simplest fix is to move setAdapter() out of the branch so it runs after every load, while the branch only toggles pleaseAddDataTV. I could instead notify the old adapter or refill the existing list rather than replace it. But the code is built around swapping the list object, so rebuilding keeps one path. I also need to update both comments. PHRSymptomActivity has the same flow and needs the same change. A test should load data, then load an empty result, and check that the hint is visible and the list has zero rows.